Every class registers its Paladin id in its static initializer through `b_2.c(...)`. That name is unclear, and readers can't tell what the call does. The same registration is done across many classes. We want it made through a readable, descriptively named entry point so the intent is obvious, with no change in behaviour.

Right now `LiveSceneManager` imports `com.meituan.android.paladin.b_2`. Its static block calls `b_2.c(1758812524062844961L)`, which registers the class's long id when the class loads. Many other classes make the same call with fully qualified names, for example `ClipDecorator`, `ThirdPartyManager`, `TunnelMessage` and `MApiRequest`, each with its own constant. Neither the class name nor the method name says what the call is for.

I'll route these calls through `PaladinFacade.recordId`. It has a clear name, and for now it should probably just delegate to the existing `b_2.c` so runtime behaviour stays the same. Renaming `b_2` itself would be more invasive, because other code may still reference it. Every call site has to switch, and each one must keep its exact id, including the negative ones. Here I swap the import and the single static call. A test should confirm that `recordId` records the same id that `b_2.c` would have recorded for a given value.